The add-meal list's photo/barcode source handling is buried inline as one case of a large shared dispatcher, so it is hard to read, review or test on its own. It should live in its own unit with exactly the same behaviour.

Today case 2 of the dispatcher does the work in place. It casts `first` to AddMealViewModel, `second` to PhotoSheet and `arg` to the scanned CodeType, then normalizes the current query through QueryNormalizer. A normalized query of 3 or more characters counts as the query; otherwise it falls back to `result`, whose role here is unclear and needs a look. It calls AddMealScreenKt.onSourceSelected with EMPTY_STATE when that value is null and recent foods are empty, and with NOTHING_FOUND otherwise. A long normalized query is never null, so it always yields NOTHING_FOUND.

I could pull this into a private helper in the same dispatcher. Instead I am moving it to a dedicated lambda class built from `first`, `second` and `mode` and invoked with `arg`. This matches how the paywall close action, paywall viewed effect and analytics list content are being split out of their dispatchers. The move must keep the 3-character threshold, the null checks and the `result` fallback exactly as they are. I also need to confirm the new invoke returns unit the way the old case did. A test should pin down the chosen action for a 2-character and a 3-character query, each with empty and non-empty recent foods.